The create-container wizard ignores the system back button. It should go back one step. On step 1 it should leave the wizard. While a container is being created it should ask whether to cancel. On step 10 of a hidden volume it should do nothing. Without this, back either does nothing useful or drops the user out of the wizard in the middle of their work.

The shared back handler, case 2 of CompositeAction, does not read CreateContainerState's own fields. It reads the wizard state through a small base type that exposes only three things: the step, a locked flag and the volume type. Right now CreateContainerState extends nothing and its constructor just calls super(). So the handler cannot read the wizard's step, creating flag or volume kind, and the back rule never applies. I am not teaching the handler about CreateContainerState directly, because the same rule serves other flows through their own bases: the settings keyfile change and the change-password flow. Giving the create wizard its own base, VaultUiState, keeps the rule generic.

The fix is to make CreateContainerState extend VaultUiState and pass currentStep, isCreating and volumeType to the super constructor. Every new state goes through this constructor, either directly or via copy$default, and the fields are final. That means the base's snapshot always matches the state's own fields, even after a copy changes only the step. The test should drive the view model's state and invoke the back action. It should pin down these cases: step 3 goes to 2; hidden step 10 stays put; step 15 stays put with no exit; creating at step 9 opens the cancel dialog; step 1 calls the exit action exactly once.